AnimatedActor's public methods have misleading names. setCurrentTrack actually sets playback speed, setTrackIndex sets playback time, and clearTracks flips the sprite horizontally. Callers such as the level map read as if they pick a track. Rename these methods to say what they do, so animation setup reads correctly.

In AnimatedActor, setCurrentTrack(int) just assigns animState.speed, and setTrackIndex sets the player's time. clearTracks calls animState.flipX(), and setTimeScale calls setAngle. playAndReset and restartOnNextEnd are also misnamed: the act loop freezes playback at the animation's midpoint rather than restarting it. So the level map's baby and special-item sprites, which call setCurrentTrack(20), are really asking for a playback speed of 20, and nothing on that screen says so.

I'm renaming them to setSpeed, setTime, flipX, setAngle, playAndHold and stopAtMidpoint, rather than adding documentation to the old names, because the old names describe behaviour that doesn't exist. Behaviour stays the same. Every call site has to follow: the three sprite setups in this screen, PromoButton, PlayScreen, GameBoard (including the speed of 0 and the later speed of 15), and BabeActor, where setWalkOffset becomes setWalkSpeed. Its callers, and any other uses of the old names, still need checking. A test should confirm that setSpeed(n) sets the player's speed to n and that stopAtMidpoint holds time at half the animation's length.